In the inbox adapter's item-styling method, the local variable named `color` actually holds a drawable resource id for the row background, not a color, which misleads readers and the method's own doc comment. Rename it so the name matches what it holds, with no change in behavior.

In applyItemBackground, when numUnsignedDocuments is zero I pick ecorrespondencia_item__background and ic_buzon_firmas. Otherwise I pick ecorrespondencia_item_access__background and ic_buzon_firma_pentientes. I pass both ids to ContextCompat.getDrawable and set them as backgrounds on rootView and readIcon. The first local is called `color`, but it is a drawable id, and its only use is in setBackground. Someone could easily mistake it for a color int and hand it to a color API. The Javadoc above the method repeats the misleading name.

I'll rename it to `background`, which matches both the drawable and the setBackground call. I'll also update the comment that explains the variable. I'm leaving `icon` as it is, since it already fits, and I'm not touching the shadowing `activity` parameter or the requireNonNull calls, so behavior stays the same. The rename is local to the method, so nothing else needs to change. There is no new behavior to test. At most, an existing test that checks which drawable each branch picks should keep passing.